In the security verification flow, the reset-password path hands the verification-code-by-mobile page and the one-pass check the wrong identifiers. It passes the account's access token and verify level, not the phone number and country code the user is verifying with. Users resetting their password, or toggling trade 2FA, need the code sent to and checked against their mobile number.

Today, when `scene3` is "reset_password", both the challenge-success branch and the 401018 fallback call `RouterTable.INSTANCE.openVerificationCodeMobile` with `AccountManager.getInstance().getAccessToken()` and `getVerifyLevelInt()` as the first two arguments. The challenge token and scene follow. In a reset-password flow the user may not be logged in, so the token is probably empty or stale. The verify level is an unrelated integer. The mobile page probably expects a phone number and country code. `requestTradeAuthSwitch` has the same mix-up: it passes the access token to `geeCheckApi.verifyOnePass` where the one-pass check wants the phone number.

The presenter already holds `mobile` and `countryCode`, so I pass those directly rather than reading from `AccountManager`. This keeps the presenter consistent with the number the user actually entered. I still need to check that both fields are set before these callbacks fire, especially in the trade-auth path, where `mobile` may come from the logged-in profile. I should also confirm that the argument order matches the `openVerificationCodeMobile` signature. A test should check that the reset-password navigation carries the entered mobile and country code in both branches, and that `verifyOnePass` receives the mobile number.